The poured-goods selection screen (titled "流出江西订单选择") does not build against the rest of the app. It imports status, permission, base-activity and event classes from packages the project does not use. It also calls the refresh layout, title bar, HTTP client, logger and scan launcher through short names like C(), S() and I2() that are unclear and probably do not exist in those libraries. The screen should compile against the project's own base classes and the libraries' real APIs. Searching, scanning, paging, empty and error states, and refresh-on-event should keep working as they do now.

Right now the activity imports StatusAction, PermissionRequest, BaseActivity and EventMessage from app.* packages. It extends BaseActivity and implements StatusAction, OnRefreshLoadMoreListener and BaseAdapter.c. Much of what it does goes through opaque members. The refresh layout is driven by C(), r0(), R(), h(), Q() and z(). The title is set with S(). Logging is u.a.b.b. The request is built with l.o.d.b.j(this).a(...).A(...).s(...), and its callback overrides d1 and P. The scanner starts through a cast to l.o.b.d and I2(). What these names mean is unclear. They probably don't match anything the project links against, so the class can't compile.

The sibling screens I'm converting at the same time tell me where the real types live. StatusAction is in com.sytezo.gsyenterprisepro.action, PermissionRequest in the aop package, BaseActivity in base, and EventMessage in event. I'll use those so every list screen shares one set of base types. I'll leave app.icons.StringUtils and app.model.TypeTag alone, because the sibling files keep those too.

For the library calls, I'll use the public names that do the same job at each call site. C() becomes autoRefresh(), r0() becomes setOnRefreshLoadMoreListener(this), R() becomes finishRefresh(), and h() becomes finishLoadMore(). The empty branch pairs Q() and z(), which become closeHeaderOrFooter() and finishLoadMoreWithNoMoreData(). The title uses setTitle, and logging uses Timber.d. The request becomes EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this)), with onFail calling super and onSucceed handling the result. The scan launcher casts to com.hjq.base.BaseActivity and uses its startActivityForResult callback. The adapter interface becomes BaseAdapter.OnItemClickListener, and its stub turns into onItemClick. That stub stays empty, because the BaseQuickAdapter listener set in initView handles real clicks.

Two renames change names that logic depends on, so I'll check them. First, the project's StatusAction probably calls the "show content" state showComplete, so showContent() becomes showComplete(). ProductListActivity also moves to showComplete(), in place of hideLoading(). Second, the project's EventMessage exposes code rather than type, so the refresh subscriber compares event.code == 16 to keep the same trigger value.

I must not change the paging behaviour. On success with rows, page 1 replaces the adapter data, finishes the refresh and shows the content state. Any later page appends and finishes the load-more. On success with no rows, the empty view appears only when pageIndex is 1, and then the header or footer closes and load-more is marked as having no more data. A result that is not successful shows the error view, whose retry calls loadData(pageIndex, pageSize) again. onFail shows an error whose retry, per its comment, reloads the page number captured by that call. hideDialog() still runs at the end of onSucceed. The search action still calls showLoading, then autoRefresh, then hides the keyboard. A scan still accepts only codes that pass StringUtils.isValidCode, fills the search box and refreshes; any other code toasts "扫描二维码类型错误". onRefresh resets pageIndex to 1. Its comment warns that pageSize is only set in initData, so I won't touch that ordering.

Other screens have the same problem and get the same treatment. SupervisionListActivity, ProductListActivity and WarningListActivity each swap to OnRefreshLoadMoreListener and the project's base types. I should still look at the remaining list activities for the same patterns. To test this, I'd first confirm the class compiles. Then I'd check four behaviours. A first-page result replaces the list and a second page appends. An empty first page shows the empty view and stops load-more. Posting an EventMessage with code 16 triggers a refresh. A valid scanned barcode lands in the search field and starts a refresh.